The records instrumentation tests (prescriptions, lab reports, family members, health records) walk through many screens but leave nothing to look at afterwards. When a layout regresses, nobody sees it until a person opens the app by hand. Some steps also click views directly and skip the checks a real tap goes through. Each test should save an image of every screen it reaches, such as lists, empty states, details, dialogs and full-size images. Taps should go through the project's common interaction helpers, so these suites catch the same problems a user would.

Today this test class drives the prescription flows with a `tap` helper that resolves inside the package. There is one exception: in `aCancelledCropUploadsNothing` the crop screen's Cancel button is clicked with a bare `performClick()`. The tests assert on visibility, counts and backend state, but they capture nothing visual. The list with ten prescriptions, the empty "Asha's Prescription" screen, the detail with its "Uploaded" tab and the full image viewer can all render wrongly while every assertion still passes.

The project has common helpers under `com.welritor`: `tap`, `type` and `screenshot`. The neighbouring suites are being moved onto them too. I import `tap` and `screenshot` here and add a screenshot at each point where a screen has just settled. That is after the `waitUntil` for ten rows, after the no-data view turns visible, once the detail title starts with "RxID", as soon as `ImageDetailsActivity` starts, and on the photo-pick dialog's decor view before its Photos option is tapped. The names are plain and stable: "prescriptions", "prescriptions-none", "prescription-detail", "prescription-full-image" and "prescription-pick-photo". They sit next to the family, health-record and lab-report images without clashing. Each list shot follows the wait that proves the data is in, so it doesn't capture a half-loaded screen.

The Cancel click on the crop screen moves to `tap` as well, because that is the kind of raw click the helpers are meant to replace.

Not every tap can move to the shared helper yet. It probably checks more than a plain click does. The Home tile `llPrescription` and the account menu's `llPrescriptionHistory` are tracked under issue 15 as not yet fit for it. If I routed them through the shared `tap` now, these tests would fail for a reason that has nothing to do with prescriptions. For those two views I call `performClick()` directly and leave a comment pointing at issue 15, so they can move onto `tap()` once that lands. The other suites handle their Home tiles, account rows and the photo-pick dialog the same way. That keeps the exemption easy to find with a single search later. The other option was a local fallback wrapper, but it would hide the exemption and make it easy to forget.

One edge case needs care. The pick-photo screenshot uses `ShadowDialog.getLatestDialog().window!!.decorView`, because a dialog isn't an activity. That shot has to be taken before the Photos option is tapped, since the tap dismisses the dialog and starts the picker. The detail shot has to be taken before the download tap, so the toast doesn't end up in the image.

The other record suites change alongside this one. Lab reports and family import the same helpers and replace `setText` with `type`. Date-picker confirmation goes through `tap`, which takes over the explicit main-looper idle those suites do after clicking the picker's OK button. Their Home and dialog entry points get the same issue-15 comments. In this class the behaviour under test stays the same: every assertion is unchanged. What should hold afterwards is that the same flows pass under the shared `tap` and each named screenshot gets produced. Later, the issue-15 call sites should switch to `tap()` without any other edits.